Sharing a track from the sharing screen counts every finished share as a success. Whatever the share flow returns, onShareDone runs, so the reward is granted and the screen closes even when the user cancels, when the network refuses the post, or when nothing is posted at all, as with the wallpaper option. Only a share that really went through should count. A reported failure should be shown to the user, and a cancelled or undefined share should leave the screen as it is.

Today, once the storage permission is granted, the activity subscribes to share2(currentSocialTag) on the main thread. It calls onShareDone() for every emitted ShareResult and shows a FailureResult only when the stream errors. Sharers report many outcomes as values, though. The wallpaper sharer maps a loaded picture to ShareResult.success, and that path should probably become ShareResult.undefined so that opening the wallpaper screen is not taken as a share. Those values all reach the success branch, so a cancel, a refusal and a real post look the same. The fix is to branch on resultType. SUCCESS goes to onShareDone. FAILURE goes to showFailure, and the cast to FailureResult should hold if the failure factory builds one, which I still need to confirm. Anything else does nothing. The error callback keeps wrapping the throwable in FailureResult as before. Each sharer could stop emitting non-success values, but the result type already carries the needed information, so branching in one place is simpler.

A test should drive a real Facebook dialog through a cancel, an error and a post. After a cancel there should be no toast. An error should show a toast with the message, keep the screen open and leave the basic set locked. Only the post should unlock it and finish the activity. Related fixes also need doing: the SDK must be initialized in the application, PenUp must use its own sign-in, and parseUri must accept a null link.